The notification scheduler dependency is still called "notificationWorkerRepository" in the repository module, in LoginRepository and MainRepository, and in their generated factories. It is not a repository. The mismatch already needs a comment in the login factory to explain that injection follows the type, not the name. The parameters, fields and provider method should be named after what they hold, so that readers stop mistaking it for a repository and the explanatory comment can go.

Right now `provideLoginRepository` and `provideMainRepository` take a `NotificationScheduler` under the name `notificationWorkerRepository`. They pass it by named argument into the repository constructors. `provideNotificationWorkerRepository` builds the scheduler from a `Context`. MainRepository keeps it as a private property and calls `scheduleDisconnect(mEmail)` on it when the notification logout fails. The factories mirror the name as `notificationWorkerRepositoryProvider`. The LoginRepository factory even carries a doc comment saying the field holds a `NotificationScheduler` despite its name. Behaviour is fine, since binding follows the type. The only cost is misleading naming.

I'll rename the parameter, property and provider method to `notificationScheduler` and `provideNotificationScheduler` everywhere. I won't keep the old name and add more comments. The constructor calls use named arguments, so the module and the LoginRepository and MainRepository constructors must change together, or the calls stop compiling. The factory provider fields and constructor parameters follow the new name. The apology comment in the login factory becomes unnecessary and goes. Types, argument order and what each `get()` resolves stay the same, so the dependency graph shouldn't change. I still need to search for other callers of `provideNotificationWorkerRepository`, probably tests or other wiring, and for leftover uses of the old property name. A test only needs to confirm that both repositories still receive a `NotificationScheduler` and that a failed disconnect still schedules the retry for the email.